The comments in the common list binding class are hard to read. Several call the header section "includedHeader", as if it were the field. Some even say "the included includedHeader". The class doc comment, the slot note in the static initializer, the invalidate and lifecycle-owner notes, and the notes in the bind and pending-check methods all do this. I want these comments to talk about "the header" in plain language. Where a comment really points at the field or one of its calls, it should keep the field name. Behaviour must not change. This is about making the dirty-bit and slot explanations readable again.

The binding holds the included header layout in a field named includedHeader. The comments around it mix two uses of that word. In "includedHeader.invalidateAll()" and "only includedHeader.v0 runs at the end", the name points at the field and its members, and it is correct there. Elsewhere the same token is used as a plain noun. That gives the class doc line "1 means the includedHeader changed", the phrases "includedHeader-only change" and "includedHeader-only changes", and doubled wording like "Resets the included includedHeader" and "Pending work in the included includedHeader". This looks like a rename that also rewrote prose, and it now reads as nonsense.

I'll fix it by reading each comment for its meaning, not by running another global replace. A blanket swap of "includedHeader" back to "header" would also break the parts that must keep the field name. Those are the reference to includedHeader.v0 in the 0x1e comment and any code. So I change only the spots where the word means the concept. That covers the dirty-bit description, the note that the header include sits at slot 6, the invalidateAll, setLifecycleOwner and hasPendingBindings notes, and the comment before executeBindingsOn. The rest of each sentence stays as it is. The mask explanations (0x1a, 0x1c, 0x1e) and the slot 7 to 9 note keep their facts. Only the noun changes.

I need to be careful around the 0x1e comment. It spans two lines. The first line now says "header-only change (bit 1)". The second line must still say includedHeader.v0, because that is a real member access on the field. The "Forwards the same owner" Javadoc also describes behaviour, so I must keep its meaning while I change the wording.

No code or constants change, so there is nothing new to test. A compile check is enough, along with a quick search to confirm no "included includedHeader" phrasing remains. Other bindings probably picked up the same doubled wording, so I'll look through them for comments that use the field name as a plain noun.